Some callers are already running on an IO thread and need the saved download records right away. Today the records can only be loaded by launching the loader as a coroutine, so those callers must suspend or hop dispatchers just to read the list. They need a way to read it directly.

DownloadRecordLoader is a SuspendLambda. Its invokeSuspend body builds the list of TaskEntity records and, when a comparator applies, sorts it with Collections.sort before returning it. The only way to run that body now is to launch it through a coroutine. A caller already on an IO thread gains nothing from that and pays for the extra plumbing. I'll add a static getData(Context) that constructs the loader with a null continuation and calls invokeSuspend(Unit.INSTANCE) in place, casting the result to List<TaskEntity>. This needs java.util.List imported. Doing this avoids copying the body into a separate helper, so the filtering and sorting stay in one spot.

This only holds if invokeSuspend never actually suspends or touches its continuation. I believe it doesn't, but that still needs a check. Callers must stay off the main thread, since the body probably reads storage. I'm adding the same helper to DownloadingLoader. A test should confirm that getData returns the same sorted list the coroutine path gives.